The document upload path stores its new vault record by calling the DAO's insert through a hand-wrapped continuation built with an unclear `d_2` helper. Now that the vault DAO takes plain Kotlin continuations, this call should be an ordinary suspend call, so the upload code reads clearly and stays consistent with the rest.

Right now `addDocumentCoroutine` builds a `VaultEntity` from the upload's paths, MIME type, doc type and date. It then calls `typeDao().insertDocuments(listOf(record), …)` inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation through `d_2.wrap(it)`. The `DocumentDao` interface is moving from `d_2` parameters to `kotlin.coroutines.Continuation`. That makes `insertDocuments` a normal suspend function from Kotlin's view, so the wrapper both breaks and becomes pointless. I can call `insertDocuments(listOf(record))` directly and drop the `suspendCoroutineUninterceptedOrReturn` and `lx.d_2` imports.

The other option would be to keep the intrinsic and pass the continuation through raw, as `getDeletedDocuments` and `syncEditedDocuments` do around `c30.c_2`. That only makes sense where the callee isn't seen as a suspend function. The DAO methods are, so a direct call is the cleaner choice.

Nothing else in the record construction changes. A test should insert one upload and check that exactly one row appears with the given oid, bid, doc type, date and MIME type, and that the coroutine completes normally.